The view binding classes, including the one for PosterModeActivity, look up their views through Finder methods with opaque one-letter names, `a` and `b`. A reader cannot tell which call returns a plain View and which casts to a type, and the code does not line up with the ButterKnife Finder API that the rest of the project expects. The binding code should call the descriptively named Finder lookups consistently across all binding classes. That makes it readable and makes it build against the standard library surface.

Right now the PosterModeActivity binding gets `mFlPoster`, `mBottomBar` and `mLlBar` through `finder.b(source, id, description, Class)`. It gets the clickable `iv_finish` and `ll_circle` views through `finder.a(source, id, description)`. It then casts those with `finder.castView`, stores them in `view2131296835` and `view2131297010`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The signatures make the meaning clear. The four-argument `b` is a typed required lookup, and the three-argument `a` is a required untyped lookup. The names hide that, though, and other binding classes use the same letters, sometimes `a` even for the cast itself.

I'll map `b` to `findRequiredViewAsType` and the three-argument `a` to `findRequiredView`. `castView` already has its proper name, so it stays as it is. The listener wiring, the stored view fields and the error description strings stay the same. I considered replacing the two-step lookup-then-cast with a single typed lookup for the clickable views. I'm not doing that, because the untyped view is needed as the listener target and for the field later reset in `unbind`. This file never uses `a` as a cast, but ToolBarBinding does. There the four-argument `a(view, …)` becomes `castView`, so I can't just rename by letter.

The same rewrite is needed in the other binding classes: PosterClassifyListActivity, ToolBarBinding, MainActivity, OrderManageFragment and probably more. OrderManageFragment also needs its odd `a_2` import replaced with `DebouncingOnClickListener`. A check should confirm that binding still throws for a missing required id and that clicks on `iv_finish` and `ll_circle` still reach `onViewClicked`.